The JPEG EXIF decoder sometimes rejects valid images with "End of File." when reading from certain input streams. Every seek through the file relies on a single call to InputStream.skip and compares the result to the requested count, but skip is allowed to skip fewer bytes than asked even when more data remains, as buffered, network or wrapped streams often do. The decoder should move past the requested number of bytes whenever the stream actually contains them, and report end of file only when the data truly runs out. Source-size, thumbnail and EXIF parsing should then work on any conforming stream.

Today the decoder walks JPEG segments and the TIFF/IFD structure inside the EXIF block by calling inputStream.skip(n) and comparing the return value to n. That happens at the SOF precision byte, at the jump to thumbnailOffset after a reset, at the jump back to exifBlockStart, at the generic "skip - 2" move past each segment, at the TIFF marker, at the move to the first IFD, at the 6-byte format-and-components fields of each entry, at the remaining first-IFD entries, and at startOfIfd. Any mismatch throws IOException("End of File.").

The root cause is the contract of InputStream.skip. It may return fewer bytes than requested, including zero, without the stream being exhausted. BufferedInputStream, for example, often skips only what is in its current buffer. So a perfectly good file can fail depending on which stream the caller hands in and how its buffers line up. That makes these errors intermittent and hard to reproduce.

I want one private helper, skipFully(inputStream, count), that loops until count bytes are consumed or the stream really ends, and returns the number actually skipped. Every skip site then calls it instead of skip, and keeps its existing comparison and exception unchanged. Returning a count, rather than throwing inside the helper, keeps the call sites' error handling exactly as it is and keeps the change mechanical. I could read into a scratch buffer instead of skipping, but that throws away skip's efficiency on streams that honour large skips. Wrapping the input in DataInputStream and using skipBytes would not help, because skipBytes carries the same "may skip fewer" caveat.

The subtle case is skip returning 0 or a negative value. That can mean end of stream, or it can just mean "nothing skippable right now". Looping on skip alone could spin forever at EOF. So when skip returns n <= 0, I fall back to a single read(). If read() returns -1, I stop and return the short count. Otherwise that byte counts as skipped and the loop continues. A count of zero or less skips nothing and returns 0, which matches the existing comparisons, such as ifdOffset being guarded by a "> TIFF_HEADER_SIZE" check already. The reset-then-skip sequences still depend on the earlier mark covering enough bytes. The helper doesn't change that, and it probably deserves a separate look.

The helper is an instance method like the rest of the parsing code. It needs no new state. The arithmetic on the call sites stays the same, for example the numberOfEntries * IFD_INTEROPERABILITY_FIELD_SIZE expression. I want every skip call in the class converted so no partial-skip path is left behind, and I should grep for any remaining direct skip calls.

A test should decode a known JPEG through an InputStream whose skip deliberately returns at most one byte, or sometimes zero, and check that source size, thumbnail and EXIF orientation all match the result from a plain stream. A second test should truncate the file partway through a segment and confirm the decoder still throws "End of File." rather than hanging. A third, with a stream whose skip always returns 0, should confirm that the read() fallback makes progress.